The class implements ConferencePipFragment.ConferencePipFragmentCallback, but it is missing two of that interface's callbacks. When the PiP views go full screen over a share or pin, the share view's controls should show or hide to match. The start-mode popup should stay above the PiP strip instead of being covered by it.

The class says it implements ConferencePipFragment.ConferencePipFragmentCallback, but it lacks two of that interface's members. One passes on whether the PiP views are in full screen over a share or pin. The other passes on the height of the PiP strip. So nothing reacts to either event today. The share view's controls never follow the full-screen state, and the start-mode popup can sit under the strip. I'll add both as public methods, since interface methods must be public. Each one hands its work to a view the class already holds: sharePipView.updateControlVisibility for the visibility flag, and startModeView.applyBottomMargin for the height. Layout logic stays in those views rather than in this controller.

It is worth checking whether sharePipView and startModeView can be null when the fragment fires these callbacks early, for example before the views are inflated. If so, I'll need a guard. A test should check three things: visibility is passed through unchanged, a strip height of zero clears the margin, and a later height replaces the earlier margin rather than adding to it.